The loan application hub has only two steps today: info entry and uploading data. Contract signing exists as a screen, but nothing in the app adds it to the hub it belongs to. Users therefore have no way to reach the signers list from an application. A 签约 (sign contract) step should sit between info entry and upload data in the hub. It should list the signers, let a signer sign, and then move on to the upload step.

The hub activity binds its tab header views by id and keeps them in parallel arrays. tvFlag and pointFlag each hold two entries (info entry and upload data), and the click handler maps ll_apply_info_entry to getItemBean(0) and ll_apply_upload_data to getItemBean(1). The signing fragment is never built. Today a test can only reach it by setting mIndex to 2 and calling setFragment by hand. I'll add a middle tab. The layout gets ll_apply_sign_contract, tv_apply_sign_contract_point and tv_apply_sign_contract. The activity gets matching fields, and the binding class must look them up and null them out on unbind, or the fields stay null and the setOnClickListener call crashes. The view lookups are required ones, so the layout must contain all three ids.

Inserting the tab at index 1 shifts upload data to index 2. tvFlag and pointFlag grow to three entries. views stays at two, since line1 and line2 already sit between three tabs. getItemBean and whatever else reads mIndex still needs a look, to confirm index 1 now means signing and 2 means uploading. The signing fragment is built unconditionally with newInstance(mBusinessType). The test should tap the new tab and see the signers load. After consent and face plus SMS verification, it should see the sign state set to "1" on both the list and the hub's state bean. Tapping next should then land on mIndex 2 with the image fragment resumed.